Across the game code, sprite and text blend modes are set with bare integers such as 770, 771 and 772. Readers have to rely on comments, or guess, to know which OpenGL blend factors these are. The calls should read as the named OpenGL constants so the intent is obvious, while rendering stays exactly the same.

In GameSprite's constructor, the blend function is set with a(770, 771), and a comment explains that this means GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. The same literal pairs appear in many classes. Some of them carry comments that hedge ("these look like GL blend factors"), and LedIndicator and LevelScene use 770, 772. Nothing is broken, but magic numbers are hard to check. I'll use the constants from javax.microedition.khronos.opengles.GL10, which the Android GL stack already provides, instead of defining local constants. That keeps one standard source for the values.

The GL10 constants have the same integer values, so behaviour doesn't change. 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 772 becomes GL_DST_ALPHA. Once the names say what they mean, the explanatory comments about 770 and 771 are redundant and can go. This one needs only the import, the replaced call and the removal of the comment that names the two constants. A test could assert that the blend source and destination recorded on a constructed GameSprite still equal 770 and 771.